The card and triad loaders read their data files and never close the underlying streams, so file handles or connections pile up each time data is loaded. They should be released once reading finishes. Separately, the unsorted-response count for RRT/SRT ignores a value of exactly 3000, and that boundary value should be counted.

In loadCards and loadTriads, the reader (ins, in) is read line by line until it runs out and then just dropped. The jc.io reader classes, one for a URL and one for a file, wrap an InputStream but give callers no way to close it. So I give both reader classes a close() that closes the wrapped stream when it is not null and passes IOException up to the caller. I call it right after each read loop ends, before the counts and arrays are built. A failure to close shouldn't abort loading the cards, so I catch IOException there and print it, the same way the readers already handle read errors. This only runs when the loop exits normally. Any early return inside the loop would still skip the close, so those paths still need a look.

In feedOutput, numUnsort is incremented for RRT or SRT only when num is below 3000. A value of exactly 3000 should also count, so the test becomes num <= 3000. A test should check that num == 3000 increments numUnsort under RRT and SRT, and that num == 3001 does not.